The comments in WholeCarriageEditor are wordier than they need to be. The javadoc on GROUP_SIZE repeats what the name already says, and the javadoc on plotOrigin takes several lines to state one idea. Trim them so the class is quicker to scan, without changing any behaviour.

WholeCarriageEditor lays out the whole-model plots, with one row per kind and one slot per registered id. GROUP_SIZE is 3, and its javadoc only says it is how many carriages a group plot holds, which the constant's name and the class's own comment already suggest. The javadoc on plotOrigin spreads one idea over a multi-line block. That idea is that an id not yet registered gets the next free slot, and that it joins the registry on its first save. The extra wording adds reading cost and gives nothing to someone who already knows the class.

I am dropping the GROUP_SIZE comment entirely. I am folding the plotOrigin comment into a single line that still says an unregistered id, meaning a new model, gets the next free slot. The note about joining the registry on first save goes away. That is acceptable because it describes save behaviour that probably lives elsewhere, and it does not describe anything plotOrigin itself does.

Nothing executable changes. The switch over WholeKind and the call to WholeCarriageRegistry.ids() stay exactly as they are, so no test needs updating. The existing tests for slot assignment remain the right guard.